The mod's server-side proxy is written against the newer Mojang-mapped API (ClientLevel, Player) and an older IProxy shape. Meanwhile the rest of the mod is moving to the MCP-style 1.14 API under com.belmelor.ediblebugs. The proxy has to match so the mod compiles and the dedicated server loads. It also needs a way to ask about the client's shift key.

Right now ServerProxy sits in the proxy package and implements setup() and clientSetup(). Its getClientWorld and getClientPlayer return ClientLevel and Player and throw IllegalStateException on the server. The blocks, containers and tiles being added use World, PlayerEntity, BlockPos and friends from the MCP-named API, so these imports will not resolve against that API. I'm moving the class to the setup package, collapsing the two hooks into a single init(), and returning World and PlayerEntity. I'm also adding isShiftKeyDown(), probably for tooltips, which the client proxy will read from the keyboard.

On the server, every client-only method keeps throwing rather than returning null or false. A silent false from isShiftKeyDown would hide side mistakes, and the javadoc already says callers must check the side first. The IProxy interface, the client proxy and whatever refers to the proxy probably need the same package and signature changes, which still needs a look. A test should confirm that each of the three client methods throws on the server and that init() does nothing.